The assistant screen ("评物助手") still sets up its immersive status bar with short, unreadable ImmersionBar calls (c, n, f), and builds its empty-state view differently from the rest of the app. It should use the readable ImmersionBar calls and the shared empty-view style, and look and behave exactly as it does now.

In initView, AssistantActivity sets up ImmersionBar with the chained calls c(false), n(titleLayout) and f(). These stand for turning off fitsSystemWindows, marking the title layout as the title bar, and initialising. Nobody can tell that from the names. I'm switching to the named calls fitsSystemWindows(false), titleBar(mBinding.titleLayout) and init(). The status-bar behaviour should stay the same. The title text "评物助手" and the swipe-refresh setup are left alone.

The empty-state branch only runs on page 1 with an empty list. It calls a top-level getEmptyView(recyclerView, ...). Other screens, such as FansFg and CheckTypeAty, now call an extension form, recyclerView.getEmptyView(...), so I'm switching here too. The text "未找到相关数据" and "试试其他内容吧~", the image 2131231396 and the 100 stay exactly as they are. I still need to check that the extension keeps this five-argument form and that the import resolves. A manual check should confirm the title bar sits under the status bar as before, and that an empty first page still shows the same empty view.